The About screen in the preferences still depends on the old general-purpose helper class and on older store-opening helper names. The shared helpers are being consolidated elsewhere, so this screen has to follow or the project stops building. What users see must not change. "Contribute" still opens the contribution app, or its store listing when that app is missing. "Contact" still starts an e-mail whose subject is the app name and version. "Rate" still opens this app's store page. A failure to launch the web page is still reported, and the version text still reads "Name (version)".

Today AboutPreference imports com.service.utils.Utils and uses it for three things. Utils.sendEmail sends the contact mail with getAppNameVersion() as the subject. Utils.reportError handles the exception when starting intent2 fails. Utils.getVersionName supplies the version in both the static getAppNameVersion(Context) and the private getVersionName(). The contribution click calls AppUtils.openMarket when getLaunchIntentForPackage returns null, and the rate click calls AppUtils.rateApp. The helper layer is being reorganised. Logging, messages and the e-mail, SMS and share intents now sit in a new com.service.util.ErrorReporter class, and other preference screens are moving to it as well. GeneralPreference, for instance, now imports com.service.util.ErrorReporter. This screen has to be moved the same way.

I'm keeping the changes to a straight swap of call targets, with no local wrapper and no change to control flow. The null check on the launch intent, the SINGLE_TOP path, the NO_HISTORY flag on intent2 and the try/catch all stay exactly as they are. The calls become ErrorReporter.sendEmail, ErrorReporter.reportError and ErrorReporter.getVersionName, plus AppUtils.openStoreListing and AppUtils.openOwnPlayStore. reportError in the new class goes through showError, so the user is still told about a failed launch. I still need to check that ErrorReporter.sendEmail and getVersionName take the same arguments and behave like the Utils versions. I also need to confirm that the two renamed AppUtils methods exist with matching signatures.

Beyond this file, any other remaining users of Utils, openMarket and rateApp need the same treatment before the old names are dropped. A test should pin down that getAppNameVersion still produces "Name (version)". It should also check that the contribution click falls back to the store listing for "com.service.contribution" when the package is absent, and that a thrown exception when starting the web page is reported rather than crashing the screen.